RxBus and its neighbours refer to the reactive library through short, opaque names such as f_2, e_2, c_2.M(), d_2 and H(). Readers cannot tell what the bus exposes or relies on. These should read as the library's real RxJava types and calls, with the bus behaving exactly as it does today.

RxBus holds one public subject that every post goes through. Today it is typed as f_2<Object, Object> and built as new e_2<>(c_2.M()). getObservable returns a d_2<Object>, and hasObservers calls subject.H(). Nothing in those names says whether the subject is serialized, which subject kind backs it, or what callers subscribe to. The sibling UserSession code names the same package's types only by short names, as t.v.b_2 and t.d_2. That strongly suggests d_2 is Observable, f_2 is Subject, e_2 is SerializedSubject and c_2.M() is PublishSubject.create(). I am mapping each one to its real RxJava 1 import and leaving the field, the static instance and the post path as they are.

The real risk is choosing the wrong subject kind, since a Behavior subject would replay the last event to new subscribers. A test should pin down that a subscriber attached after a post does not receive it, and that hasObservers flips once someone subscribes. Callers that stored the d_2 type probably still need a look across the project.